A transition's animation coroutine currently handles two kinds of owner. For one kind it settles each child animation separately; for the other it jumps the whole transition to its end. Owners should be handled one way: with no frame clock, the transition finishes at once, as with a duration scale of zero.

ScaleFlowCollector holds its transition as a plain Object and branches at runtime. A TransitionAnimationState gets updateToTime(0L, true). Anything else is cast to StateTransition, and each of its animations is settled one by one. The second path means a parallel transition type lives on alongside TransitionAnimationState, with its own animations list, its own targetState check and its own dispose hook. I am retyping the owner as TransitionAnimationState everywhere. That covers the helper that remembers animations, the attach and detach code in UiDispatchContinuation and DisposeAction, the observer, and the dispose callback. Once every call site passes that type, the field and constructor can take it directly. apply() then reduces to a single updateToTime(0L, true) call.

This only works if TransitionAnimationState exposes what the old type offered. That means an animations list, childTransitions, hasFinished, and the state it is heading to. I still need to check that no StateTransition is still built elsewhere, because the unchecked cast in UiDispatchContinuation case 5 would fail on one. A test should confirm that launching the collector drives the transition straight to its end and sets hasFinished.